Several UI tests put text into EditText fields by looking the view up by id, casting it to EditText and calling setText directly. The same cast-and-set idiom appears over and over across the loan tests (address detail, phone number) and the social-insurance-card tests (address, postcode, phone, contact details). It is noisy, it hides what each step means, and any later change to how tests type text would have to be made at every call site. The aim is for typing into a field to read as briefly as reading one, with no change in what the tests check.

Right now every place in LoanTest that fills a field takes the same long path: findViewById on the activity, a cast to EditText, then setText with the value. That happens for edit_content on CertificateAddressDetialActiviy in the address helper and in the validation test, and for edit_phone on EditCertificateActivity in three places. SiCardTest does the same for et_user_address, et_user_address_no, et_user_phone_no and the three et_contact_* fields. Reading is already short, because the shared UiTest base has text(activity, id) returning a field's contents. Writing has no such helper, so the tests read one way and write another.

My fix is to give the write side the same short form: a three-argument text(activity, id, value) that sets the text, called exactly like the existing reader, so each cast-and-set becomes a single call. I keep the text name rather than picking something like type or fill, because a read and a write next to each other, such as the tv_name check and the edit_phone entry, then look alike. Overloading on arity should be clear enough. The helper will probably sit in UiTest next to the reader so both test classes can use it. I need to look at whether the reader accepts a general TextView; the writer only needs EditText targets, but casting to TextView and calling setText would work for any of these views.

The behaviour has to stay the same. The helper should only call setText, with no extra clicks, focus changes or settling. If it did more, the validation checks could change, for example the toast about the detail address needing more than 5 characters for "88号", or the dialogs for a phone number that is one digit short ("1390378000") and for "1381234". Once no call site in the file casts to EditText anymore, the EditText import is probably unused and can be dropped.

The existing tests already pin down the result. The assertions that read the values back, the combined name and location string and the location plus phone on ConfirmApplyActiviy, must still pass, and so must the error tips for short input. If any of them fails, the helper is not doing a plain setText on the right view.